When the player's error overlay or the browse screen's featured banner recomposes, the restart path does not line up with the Kotlin composables it calls. Their parameters are the real Compose composer, focus requester and click lambdas. These restarts should reach them cleanly, so the error overlay and banner keep redrawing instead of failing.

Right now `invoke` in ComposableInvoker casts its first argument to `P.p_2` and the stored `second` value to `g0.o_2`, and those two names are unclear. It then hands them to `PlayerUiKt.errorOverlay` in mode 0 and `BrowseComposables.HeroBanner` in mode 1. On the Kotlin side these functions take `androidx.compose.runtime.Composer` and `androidx.compose.ui.focus.FocusRequester`. The player file is getting `@file:JvmName("PlayerUiKt")`, and `BrowseComposables` is getting a static `HeroBanner` that takes a composer and a change mask. The Java call sites have to use exactly those types, or the calls won't resolve.

So I cast `param1` to `Composer` once, and cast `second` to `FocusRequester` in both branches. For `errorOverlay` I also cast the two actions to `kotlin.jvm.functions.Function0`, which is how Kotlin's `() -> …` parameters appear from Java. The `HeroBanner` call keeps passing the actions as they are, which probably already fit its `() -> Any?` parameters. Only the casts change. The `P.d_2.b0(flags | 1)` mask and the `U3.y_2.a` return stay the same.

A test should run modes 0 and 1 with a real `Composer` and `FocusRequester` and confirm that each reaches its target with no ClassCastException or missing-method error.